The download link a file field renders carries the file name and the extra variable values into its href exactly as they are. A name such as `my "notes" & more.txt` ends the href early at the quote, and the `&` starts a parameter nobody meant. Each value should reach the file servlet whole, UTF-8 URL-encoded, so the link works for any name. The image field's link should behave the same way.

In `toHTML`, the loop over `variable` appends `"&" + fv.name + "=" + sVarValue` to `sVarString` with no encoding. The anchor is then built as `servlet/form_fileServlet?funcName=...&fileName=" + sFileName + "&outputName=" + name + sVarString`. A double quote in any value closes the href attribute. An `&` or `=` changes which parameters the servlet receives, and spaces and non-ASCII characters are left raw. The fix belongs at the point where each value is joined into the query string. I plan a small private helper around `java.net.URLEncoder.encode(value, "UTF-8")` and apply it to `sFileName` and to each `sVarValue`. The parameter names, `function`, `functionXML` and `name` come from configuration, not from data, so I am leaving them as they are. `URLEncoder` also encodes `"`, `<` and `&`, so the encoded value cannot end the attribute on its own. The checked `UnsupportedEncodingException` cannot occur for UTF-8, and in that case the helper returns the input unchanged.

`form_imageFromDB` builds the same kind of link. There I encode first and keep its existing `escapeAttributeValue` call on the result. The test should use a request-sourced name like `my "notes" & more.txt` with an `id` variable. It should assert that both fields produce `&fileName=my+%22notes%22+%26+more.txt&outputName=BL_CONTENT&id=1"`. I should still check that the servlet decodes these values as UTF-8.